Our JSON model classes, including LiveMatch, map their fields to wire keys through an annotation called `pf.c`, sometimes imported bare and written as `@c`. It is unclear what that is, and readers can't tell at a glance which library handles the mapping. I want every model to use Gson's standard field-name annotation, with the same JSON keys as today. The models should be readable and clearly tied to the serializer we actually use, and behaviour must not change.

Today every serialized field in LiveMatch carries `@pf.c("...")` with its JSON key: `bg_image`, `match_id`, `validity_period`, `polling_interval`, `cta` and the rest. Other models do the same. Some, like PollOption, TimeWindow, AuthToken and PollCard, import `pf.c` and write a bare `@c`, so the mapping is even harder to recognise there. I'm switching each of these to Gson's `SerializedName` and adding its import, placed at the top of each file's import block, except in files that imported `pf.c`, where it takes that import's place.

I'm keeping the annotations rather than dropping them, and not renaming fields to match the wire keys. Many field names differ from their keys: `usersList` maps to "users", `userResponse` to "users_response", `blockedByUserList` to "blocked_by_users". Removing the annotations would quietly break those mappings. Renaming fields would spread the change into every getter and caller. So the one rule is that each key string stays exactly the same. The field types and primitive defaults stay as they are, for example `pollingInterval` still reads 0 when absent. Files that imported `pf.c` directly need that import removed, otherwise an unused or clashing import is left behind.

Other things still need a look. Any keep rules for the shrinker that name `pf.c` probably need updating so annotated fields survive minification. I also need to confirm nothing else in the project still references `pf.c`. A test should deserialize a LiveMatch payload and check that `match_id`, `polling_interval` and nested `validity_period.start_time` fill the right fields. It should also check that serializing a DeactivateRequest still emits the "deactivate" key.